The record classes read and write the "st" and "et" JSON keys through base fields named elapsedTime and sequenceNumber. Those names misdescribe values that are really a start time and an end time, which misleads anyone reading or extending the records. The fields should carry names that match their meaning, with the JSON format left as it is.

In ActivityRecognitionRecord the parser stores "et" into builder.sequenceNumber, and getJSONObject writes sequenceNumber back under "et". The same pattern shows up across the Record2 subclasses. "st" goes through elapsedTime and "et" through sequenceNumber, and CellUsageRecord's getStartTimeStamp returns elapsedTime. These fields come from the shared base, so the misleading names are probably declared once in Record2 and its builder. I rename them there to startTime and endTime and update every subclass in the same change. Adding aliases is the alternative, but it would leave two names for the same field, which is worse.

The JSON keys "st" and "et" and their optLong defaults stay the same, so previously stored records still parse. The tests should round-trip each record type through its builder and getJSONObject. They should assert that "et" comes back equal to endTime, and in the types that write it, that "st" equals startTime. Any remaining references to the old names elsewhere still need a look.